The rotation test for Browse checks the initial load on one activity, made through a helper, and then rotates a second, separately built one. It should check the first load and the rotation on the same activity, so that the test really covers one screen across a rotation.

Right now browseKeepsAnAddressThatHasTheSchemeAcrossARotation calls the browse helper with the scheme-prefixed address and asserts on that activity's webView that the last loaded URL matches. It then builds its own Browse through an ActivityController with an intent carrying the same extras, pushes the address into history and recreates it. So the load check and the rotation check run on two different instances. The helper probably builds its activity with much the same intent, but the test doesn't show that, and the activity that gets rotated never has its first load checked.

I'll drop the helper call and build the controller first. Then I'll assert getLastLoadedUrl on shown.get().webView before pushing history and calling recreate. Reusing the helper for the rotation would be an option, but it likely doesn't return the controller that recreate needs. The test should pin down two things on one instance: the address with its scheme is loaded as is, and getUrl still returns it after recreation.